The settings screen and the other activities still cast every findViewById result to Button, TextView or Spinner. That clutters the code and shows up as redundant-cast warnings. Remove the redundant casts so the lookups read cleanly and the build is quieter. Behaviour must not change.

In Setting, btn_ok, btn_cancel, txt_ver and cmb_lang are each assigned from findViewById with an explicit cast to the field's type. findViewById is probably generic in the SDK this project compiles against, so it infers the return type from the assignment target and the casts do nothing. I'll drop the casts and keep the same ids, fields and order. At runtime the effect should be the same: a wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. Any lookup whose result has a method called on it directly, with no typed field to infer from, would still need its cast. I should check that no such spot exists before removing casts there.

The same cleanup goes through pop_setting, MainActivity and CalenderMain so the codebase stays consistent. Calendar5x4 also has a few other redundant casts and a temporary that only holds a layout id. This is purely mechanical, so there is no new behaviour to test. A clean compile and opening the settings screen, where the spinner should still show the saved Interface_.LangSet, are enough.